Opening a course chapter can crash when the chapter's content is empty or cannot be turned into rich-text nodes. In that case the chapter should still be built from whatever else it has, such as its video and recommended reference, instead of failing.

When CourseDbo builds the node list for a chapter, it may add a video node, then appends everything json2RichNodeList returns for chapter.getContent(), then may add a recommend node from getChapterRef(). Passing the result straight to addAll means a null return throws a NullPointerException. json2RichNodeList probably returns null for empty or malformed content, and I still need to confirm that. Since the whole chapter is lost over a missing body, the video and chapter-ref nodes never reach the screen.

I keep the result in a local ArrayList<NodeBo<String, Object>> and call addAll only when it is non-null. I could make json2RichNodeList return an empty list instead, but other callers may depend on null, so guarding here is the narrower fix. The order of nodes stays video, rich content, then recommend. A test should give a chapter with null or empty content but a video URL and a chapter ref, and check that both nodes are there and nothing throws.